The activity can measure a known server, but it has no way to check an arbitrary host and port the user types in. Typing a host and port should give a quick answer: how long the TCP connection took, or nothing when the port is not a number or the connection fails. The check must not block the main thread, and it must not hang for long.

Today the Kotlin side of MainActivity has `measure(server, timeoutMillis)`, which opens a Socket and returns the elapsed time. It returns null on IOException or IllegalArgumentException. It is not a suspend function, though, and it takes a Server object, not raw host and port strings. The activity's jobs are coroutines, so what they need is a suspend step that takes the user's strings. The step should parse the port itself, with trim and toIntOrNull, and return null early for a bad value. The socket work then moves onto Dispatchers.IO with withContext, so the caller on the main dispatcher is never blocked.

The connect timeout is fixed at 7000 ms. The result is clamped with maxOf to at least 1, so a very fast local connect still reads as success rather than as a zero that callers might treat as missing. Socket().use closes the socket whether the connect succeeds or fails. IllegalArgumentException has to be caught too, because InetSocketAddress throws it for a port outside the valid range. An unresolved host surfaces as an IOException from connect. Callers that show the result still need wiring in the activity. A test should pin down that a non-numeric port gives null, that an out-of-range port gives null, and that a successful connect gives a value of at least 1.